The SplitReorder usage message names the wrong program ("Reorder") and gives an example mask, 2310, that does not match the mapping it describes (out[0]=in[2], out[1]=in[3], out[2]=in[0], out[3]=in[1]). Users following the help get the wrong reordering. The help text and nearby comment should be correct.

The USAGE string in SplitReorder tells people to run "java Reorder" with a sample mask of 2310. The next lines explain the mask as out[0]=in[2], out[1]=in[3], out[2]=in[0], out[3]=in[1]. If the mask is read position by position as "out[i] = in[mask[i]]", that mapping spells 2301, not 2310. The usage text's other example confirms this reading: 1230 turns spoc into pocs. So the sample mask is wrong, and the program name was probably carried over from the Reorder class. The comment above the call to Reorder.getMask has the same 2310/2301 mismatch.

I'm only fixing text: the command name becomes SplitReorder and the sample mask becomes 2301 in both the usage string and the comment. I'm leaving the explanation lines alone, since they already describe the intended mapping, and the 1230 example already matches it. Argument parsing and getMask do not change. A test could check that the mask 2301 from getMask maps out[0] to in[2] and out[2] to in[0], matching the help text.